The detail-screen test for KhdrooDetail and MashinDetail also checks what the total shows when the year picker is set back to its prompt entry and the checkbox is toggled. That path is not a behaviour we want to fix in place, and asserting its exact wording makes the test brittle. The test should cover only the priced-year scenarios.

Right now the test selects a year, moves the seekbar and toggles the checkbox. It asserts the formatted total and the tax line or tax-view visibility. Then, on both screens, it calls pickYear with index 0, which is the prompt, clicks the checkbox again and expects "مجموع هزینه ها: موجود نیست" in R.id.majmo. That last step pins a specific message for a state where no year is chosen, and the comment says so ("a toggle prices no year"). I don't want the suite to lock in that wording or that behaviour. Whether the screen should show this text, leave the total alone, or block the toggle is not settled, so the assertion shouldn't decide it.

My plan is to drop those three steps from both the KhdrooDetail and MashinDetail parts. Everything else stays: the seekbar total, "مالیات : معاف ", Subscribed.restore(), and the mashin total and viewmaliat visibility checks. No production code needs to change. If we later agree on how the prompt state should behave, it deserves its own focused test.